The unfollow callback keeps its reference to the list row it updates in a field named `fragment`, but that object is a `FansFollowItemView`, not a fragment. The name misleads anyone reading the follow/unfollow code. It should be named for what it holds, with behaviour unchanged.

UserUnfollowCallback takes a FansFollowItemView in its constructor and stores it in a field called `fragment`. On success it sets the user's relation_with_me to 0 and changes the follow button text to miyagroup_follow. It does this through setText and through updateFollowButton, whose string it gets from that view's activity. Nothing is broken. The field name just says "fragment" while the type is an item view, which makes the callback read as if it touched a fragment's state. I'm renaming the field to `itemView`. I'm not retyping or restructuring anything, because the type is already right and only the label is wrong.

The field has package visibility, so any other reader in the package needs updating. UserFollowCallback has the same `fragment` field and the same pattern, so I'm renaming it there too to keep the two callbacks consistent. I still need to search the package for other uses of `.fragment` on these callbacks. No behaviour changes, so the existing tests only need to check that unfollow still resets relation_with_me to 0 and relabels the button.